The styled layer codecs in the style format package declare their encode and decode hooks with unclear short type names: `a_2` for properties, `A` for GXY layers, `G` for filters, and `com.luciad.lucy.c.a` for the workspace codec. That makes the signatures hard to read and hard to match against the public Lucy API. They should use the real public types instead, with encode and decode behaving exactly as they do today.

In StyledGXYLayerCodec, the overrides `a` and `b` take `com.luciad.lucy.c.a`, `A` and `a_2`. `a` skips a null layer and otherwise calls `LabelStyles.decodeProperties`. `b` passes the layer through `ALcyFileFormatWithStyle.checkStyledLayer` and calls `LabelStyles.encodeProperties`. The short names say nothing about what the parameters are. I want these signatures to read as `ALcyWorkspaceCodec`, `ILcdGXYLayer` and `ALcyProperties`, matching the public Lucy types. This is only a type-name change. The method names `a` and `b` and their bodies stay as they are, because they override the base codec hooks.

An override only compiles if its parameter types match the parent exactly. So the same renaming has to land together in StyledLayerCodec (its `a`/`b` and the `G` filter in its constructors) and in LabelStyles' `encodeProperties` and `decodeProperties`. StyledTopLayerCodec also needs it, including its cast to the GXY layer type. The base codec classes in the codec package probably need a look to confirm their hook signatures use the same types. A test should encode a styled GXY layer and decode it again, and check that the label style comes back under the same keys. It should also check that a null layer on decode is skipped without error.